The drag-to-reorder code in DragCursorAdapter is hard to follow because of its variable names. The value carried from row to row as priorities shift is called `tmp`, and the value it briefly hands off is called `t2`. Anyone checking the shifting logic has to rebuild in their head what each one holds. This is part of a wider tidy-up of unclear names across the adapters and dialogs. The reorder code should read clearly, with names that say what each value is. Its behaviour must not change: the same rows should get the same priorities after a drag.

The drop handler walks the cursor with a 1-based `currentPosition`. When it reaches `index` it records that row's priority and `_id`. For each later row it saves the carried value, reads that row's own priority into the carrier, and writes the saved value to the row through `dataAccess.updatePriority`. When it reaches `newIndex` it stops and gives the moved row the last carried priority. The other branch mirrors this. It starts from `moveToLast` with `currentPosition` at `getCount()`, walks backwards, and shifts rows where `currentPosition < index`. In both branches the carrier is `tmp` and the hand-off is `t2`. Those names hide the fact that one always holds "the priority of the row just processed" and the other "the value this row should take".

I'll rename `tmp` to `priority` and `t2` to `previousPriority` in both branches. The same names in both branches keep the mirroring obvious. I'm not restructuring the loop, for example by collecting the priorities first and assigning them in a second pass, or by swapping values in place. Either would change the order of update calls and carries a risk this task doesn't justify. I'll also reword the comment that explains the forward shift so it refers to `priority` rather than `tmp`. The worked example stays: priorities 1,2,3 and a move from 1 to 3 give row2=1, row3=2, then the moved row=3.

The edge cases stay as they are, since no comparison or bound changes. `priority` still starts at -1 and `id` at -1. Hitting `isAfterLast` or `isBeforeFirst` still returns early, so the final `updatePriority(id, priority)` is never reached and `notifyDataSetChanged` is skipped. When `index` equals `newIndex`, the loop still breaks at once and the row gets its own priority back. Keeping the declaration positions unchanged means the scope and initial values are identical. The new names don't clash with anything else in the method, since each branch declares its own locals. The same kind of renaming is happening in other adapters, for example loop counters in the calendar code, but those are separate files with nothing to coordinate here.

A test should pin down the behaviour this rename must keep. Use a fake data-access object recording `updatePriority` calls, and a cursor with priorities 1,2,3. A move from 1 to 3 should produce updates row2→1, row3→2, moved row→3, in that order. Moves in the backward direction and a move onto the same position need the same checks, and the record before and after the rename should be identical.